The test base can only build Dubbo consumers for services exported under group "service" and version "1.0.0". The HSF-exported services, such as mail reading under UMC_GROUP_PROD and 2.0.0-HSF-PROD, cannot be reached from the tests over the dubbo port. Tests should be able to call them under their own group and version.

Right now `dubbo(Class<T>)` builds a `ReferenceConfig` with the version and group hard-coded to "1.0.0" and "service". It points at 127.0.0.1 on the `umc.test.dubbo-port` port, defaulting to 20890, and caches the proxy in `DUBBO_REFERENCES`. The mail-read test currently gets its service through an `@HSFConsumer` field with version "2.0.0-HSF-PROD" and group "UMC_GROUP_PROD". I want it to go over Dubbo like the other tests, but the helper can't express that group and version.

I'll add an overload that takes a group and a version and feeds them into the reference. The existing one-argument method will delegate to it with "service" and "1.0.0", so current callers behave exactly as before. I'm moving `@SuppressWarnings("unchecked")` onto the overload, since that is where the cast now lives. The HSF test then drops `HSFConsumer` and asks for the read service under its HSF group and version. That test should pin down that a system mail read through this reference shows as read in the list, and that the read copy can be deleted afterwards.